Preparing a send gives wrong cost figures on two chains. A TON token transfer ignores the forward amount that the server config sets. A UTXO send always reports zero fee and no change. Both should reflect the real cost, so that users see correct totals and maximum amounts before they confirm.

In SendPreparer, both paths that build a transfer call feed.prepare with only the sender, network, asset row, recipient, amount, fee level and reserves. The feed has no access to the current configuration. For a TON token, nativeCost therefore adds the jettonForward that pricing returns, and that value does not come from the config. The forward amount is really a config value. The same preparation is also where the UTXO pricing is gaining coin selection for fee and change.

I will have the feed's prepare accept an optional config that defaults to null, and pass repository.currentConfig() from both call sites here. Both call sites need it, because the page loader and the single-asset path must not disagree on nativeCost. I am not fetching the config inside the feed, because the repository already owns it. If the config is null or the field does not parse, the forward falls back to zero. A test should check that a TON token's nativeCost equals fee plus the configured forward in both paths, and that a missing config yields just the fee.